The app still calls its backend API endpoints over plain HTTP, across many screens: order history, location data, check-in ("I'm here") calls, menus, cart, payments, notifications, login and profile updates. Every one of these calls should go to the same servers, ports and paths over HTTPS instead. Newer Android versions restrict cleartext traffic, and we want all client–server communication moved to HTTPS. Request and response behaviour should otherwise stay exactly as it is.

In MyOrders, four Utility.postRequest calls use hard-coded URLs with an http scheme: GetOrderHistory, GetLocationData, ImHereDetails and ImHereNow. Other activities and fragments follow the same pattern, and some also pass http base URLs to RetrofitNetworkManager.getRetrofit or hand Picasso http image URLs. There is no shared base URL, so the scheme is repeated in every string. The fix is to change each scheme to https and leave the host, port 9010 and path untouched. Pulling everything into one base-URL constant is tempting given all this repetition. However, the screens use several different hosts, and a refactor would widen the change well beyond a scheme switch. I keep this mechanical and leave consolidation for later.

I need to cover every call style in the same pass: postRequest strings, Retrofit base URLs and image-loading URLs. Otherwise some cleartext calls will remain. After editing, I'll search the project for any remaining "http://" literals. This only works if the servers actually serve TLS on port 9010 with certificates the device trusts. I also need to check that Utility.postRequest and the Retrofit client have no HTTP-specific configuration. A test or manual check should confirm that each of these requests, including the image loads and Retrofit calls, reaches the https endpoint and parses responses as before.